When the video list request fails, the response body is not valid JSON, or it comes back as an empty page, the caller is never notified and the screen keeps waiting. Every outcome of a fetch should end in either a loaded list or an error the caller can show.

Right now `onResponse` only does anything when `response.isSuccessful` holds. An unsuccessful response falls through in silence. On a successful one, `JSONArray(data)` and the per-element getters for vid, n, time, thumb and title throw if the body is malformed. That exception escapes the callback instead of reaching `onError`. There is also a branch gap at the end: when neither earlier branch applies and `getPendingVideo()` is null, nothing is delivered. So a page with no videos leaves the caller hanging.

I'll report `response.message()` to `onError` for unsuccessful responses. I'll wrap the parsing path in a try/catch that forwards the exception message, and add a final else that calls `onVideosLoaded` with the current list, so an empty page answers with the empty list. Catching broadly is simpler than guarding each getter one by one. Tests should cover an HTTP error, a malformed or incomplete body, and an empty array, and check that exactly one callback fires in each case.